In the user/contact list search, typing a filter only matches the name and full-pinyin fields when their stored case already equals the upper-cased query. So lowercase or mixed-case names and full-pinyin entries never show up. The search should find them regardless of letter case.

Right now the filter in UserMacsAlphaShowActivity upper-cases `key` and then checks each row's name, py, phone and qp fields. Only py is upper-cased before the `contains` check. The name and qp values are compared as stored, so a contact stored as "li ming" or with lowercase full pinyin is missed whenever the user types any letter. The existing comment already admits this mismatch. The fix I want is to upper-case name and qp too, the same way py is handled, so every text field is compared on the same footing as the upper-cased key.

I could instead use a case-insensitive regex or `equalsIgnoreCase`-style helper, but `contains` with `toUpperCase()` matches the pattern already used for py and keeps things local. Phone is digits, so I leave it compared as stored and update the comment to say so. Chinese characters in name are unaffected by upper-casing. Whether `getValue` can return null probably needs a look, since calling `toUpperCase()` on null would throw; py already relies on it being non-null. A test should check that a lowercase name and a lowercase qp entry are both found by a lowercase query and by an uppercase query.